The ALM client's login code checks raw numeric HTTP status codes (200, 201) inline. Other parts of the codebase also repeat literal field names like "name" and "parent-id" in entity wrappers. These magic values make the code harder to read and easy to get wrong. The status checks should use named, self-explanatory values, with authentication behaviour left unchanged.

In AlmClientImpl, authentication runs three checks. The API-key path expects 200 from the login POST. The username/password path expects 200 from the authenticate GET and 201 from the site-session POST. Anything else throws a ClientException carrying the status line. These bare integers are magic numbers, and a reader has to remember that 201 means "created". I'll use HttpStatus.SC_OK and HttpStatus.SC_CREATED instead. The client already works with Apache-style status lines through getStatusLine().getStatusCode(), so those constants fit better than a home-made set. The needed import has to be checked or added. The values are the same, so the branching and error messages stay as they are.

The same cleanup is going on in the entity wrappers. Run, Test, TestSet, RunStep and TestInstance build DEFAULT_REQUIRED_FIELDS with literals like "name" and "parent-id", and these are moving to NAME and PARENT_ID. Those constants probably come from AbstractEntityWrapper, which still needs a look to confirm their values match the literals. Tests should pin down that authentication still passes on 200/201 and still throws on any other code, and that each required-field set keeps its current contents.